When the server answers a login, account-creation or user-info request with HTTP success but a body whose success flag is not the success value, nothing happens: no data callback and no error callback fire. The screen waiting on the result hangs. Every such response should reach the caller as an error so the UI can react.

In UserModel each request handler checks the response, and inside the branch for a normal body it calls the data callback only when response.body()!!.success equals Constants.SUCCESS. There is no else, so a body reporting failure falls through silently. That affects login, the two flows that end in onGetUserCreate, and user info. Callers are probably waiting on one of the two callbacks to dismiss a spinner or show a message, so the silent path leaves them stuck.

I want each of those four spots to fall back to the matching error callback: onErrorLogin, onErrorCreate for both create flows, and onErrorUserInfo. I'll pass Constants.INTERNAL_SERVER_ERROR with an empty message. Trying to pull a message out of the body is tempting, but I don't know that the failure body carries a usable one, so an empty string is the safe choice for now. The outer error branches stay as they are. A test should serve a body with a non-success flag and check that exactly the error callback fires with that code and no data callback fires.